The nano protobuf message classes in this package, SurveyOption among them, still refer to the nano runtime through short, unclear names: a base class `g`, a lock holder `e`, a tag-skipping helper `j`, and an input buffer type `a_2`. This makes the classes hard to read, and it means they do not line up with the runtime's descriptive type names that the other message classes in the package are moving to at the same time. The parsing behaviour and public entry points should stay exactly as they are. Callers of `mergeFrom` and `parseFrom` should pass the runtime's coded input buffer type under its proper name.

Today SurveyOption extends `com.google.protobuf.nano.g`. It locks on `com.google.protobuf.nano.e.c` when it lazily builds `_emptyArray`. Its `mergeFrom` and static `parseFrom` overloads take a `com.google.protobuf.nano.a_2`, and any tag other than 10 or 18 goes to `j.a(input, tag)`. A false result from that call ends the parse. The byte-array `parseFrom` delegates to the static `g.mergeFrom` on a fresh instance. The logic is fine. The problem is only that these names tell a reader nothing, and the sibling classes (MyCard, MyCoinInfo, UserBusiness) are being moved to the runtime's descriptive names in the same pass.

I will do a pure rename and leave the logic alone. The base class becomes `MessageNano`, the lock holder becomes `InternalNano`, the skip helper becomes `WireFormatNano`, and the input type becomes `CodedInputByteBufferNano`. SurveyOption already uses fully qualified names for the base class, the lock and the input type, so I keep that style here. Only the `WireFormatNano` import changes, which keeps the edit local. UserBusiness imports everything instead, and I will not copy that here. The member names stay as they are: the static field `c` and the static method `a`. I still need to check that the runtime classes under the new names really expose those members with the same signatures. Otherwise the file will compile against nothing.

The Robust `PatchProxy.proxy` calls pass arguments as an `Object[]` with fixed ids such as 19412 and 19415. Changing the declared parameter type does not touch those calls. Still, any patch class keyed on the old method signature probably needs a look. The tag handling also stays the same. Tags 10 and 18 are fields 1 and 2 with wire type 2, and the `bitField0_` presence rule does not change, so an empty string set through a setter still counts as present. I should update the inline comment that names `j.a` so it refers to the skip helper by its new name. The further files not covered here need the same treatment, and any caller that names `a_2` directly needs to change too.

A test should parse bytes that hold field 1, field 2 and an unknown field between them. It should confirm that both strings come through and the unknown field is skipped. It should also round-trip a message with an empty option key set through the setter and check that presence survives. Finally it should check that `emptyArray()` returns the same zero-length instance on repeated calls, and that both `parseFrom` overloads give equal results for the same bytes.